In the wallet's "view details" flow, a real finger tap on the up arrow that should open the list of notes by denomination probably does nothing. On that list sheet, the back arrow does nothing at all. The wallet test hides both problems: it calls performClick on the arrow and dismisses the sheet from code, so it never goes through touch handling or the back control.

A user should be able to tap the arrow to open the denomination list and tap back to close it. The test should act the way a finger does, so that these controls cannot break again without anyone noticing.

Right now WalletUnloadTest opens the denomination sheet with performClick on iv_view_details_up_arrow, then idles the main looper. It closes the sheet with list.dismiss(). Neither step goes through touch dispatch or the sheet's own back control. In TokenListDialog, iv_Back has no listener, so tapping it cannot close the sheet. The arrow is probably served by HoldTouchListener, whose onTouch returns whatever the GestureDetector returns. If the detector claims the down event, the view never gets the touch sequence that would make it press and click. performClick skips all of that, so the test passes while a real finger fails.

I fix the app side in two places. TokenListDialog's back arrow gets a listener that dismisses the sheet. HoldTouchListener records whether the current touch turned into a hold or a swipe, resetting that on ACTION_DOWN. For a clickable view it lets the view handle the touch itself, so the press and the click still happen, and a hold or swipe does not end as a tap. I prefer this to wiring click detection into the gesture callbacks: the view's own click path stays the single source of taps, and listeners on non-clickable views keep returning the detector's result as before.

In the test I add a small tap helper. It dispatches ACTION_DOWN and then ACTION_UP 60 ms later at coordinates 5,5 on the view, then idles the main looper. The 60 ms gap is meant to be far short of a long press and the fixed point means no movement, so neither the hold nor the swipe path should fire. Both the arrow and the back arrow must be at least 5 pixels in each direction after layout for the point to land inside them. I still need to check that in the layouts.

The test should show that a touch-level tap on the arrow opens the sheet tagged "USER_WALLET" and that its rows add up to 500. It should also show that tapping iv_Back leaves no fragment under "USER_WALLET", which I check with assertNull before going back to the dashboard. The rest of the unload flow stays the same.